The club screens each reach the club API and handle results in their own way, with different factory names, callback hooks and toast helpers. The notice-setting screen needs to follow one shared style so every club screen saves and reports results consistently.

Right now the screen gets the service with `ApiRequest.getService(RetrofitManager.instance)` and posts `editClubNotice(request)` with the clubId and announcement body. It subclasses an abstract `ResultCallback`, overriding `onError` and `onSuccess`, and toasts through `showToastOnMain(msg)`. The shared callback is becoming an interface with `onFailure` and `onSuccess`. Screens that need an end hook, such as the search screen, move to `BaseResultCallback`. This screen has nothing to clean up when a request ends, so it should implement `ResultCallback` directly rather than take the base class. Toasts become string receivers (`"设置成功".showToastOnMain()`).

I keep the behaviour unchanged. A failure with no `errorMsg` still shows nothing. A success still toasts "设置成功" and sends the edited field text, not the server reply. A test should check three things: a successful save shows that toast and the event carries the typed notice, a failure with a null message stays silent, and the request still targets the notice endpoint. Other callers of the old factories and hook names probably need the same treatment.